The shared callback class used by SDK startup, Rx scheduler transformers, dialogs and the splash screen has the meaningless name `c_2`, and a second `c_2` type exists elsewhere. That makes call sites hard to read and easy to confuse. It should carry a descriptive name, with no change in behaviour.

Right now `com.google.firebase.messaging.c_2` is one class that picks its role from an integer argument. The same class serves as the token success listener in SdkInitializer (5), as a subscribe callback (12), as Rx transformers in RxSchedulers (19, 20, 21) and in `compose` calls (24, 25), as a mapper (26), as an activity-result callback (18), as the splash keep-on-screen condition (13) and as an on-complete listener (14). The name says none of this. In the refine gesture listener it also sits beside an unrelated `c_2` Single, which makes that spot especially misleading.

I'm renaming the class to `AppCallbacks` and leaving its package alone, because every caller either imports or spells out the full package path and moving it would widen the change. Splitting the class by tag is a bigger refactor, so I'm not doing that here. Every import, fully qualified reference and generic use, such as `AppCallbacks<*>` and `AppCallbacks<ActivityResult>`, has to be updated, including in files I haven't opened yet. The tag numbers stay exactly as they are. A clean compile is the main check, and a quick test that the RxSchedulers factories still return working transformers would confirm nothing shifted.